The dialog content class, which draws the overlay, the sync settings dialog and the theme dialog, declares its fields, constructor parameters and locals with short type names such as Z.k_2, W.j_2, o0.E, R.b_2, v.d_2 and A.d_2. Their meaning is unclear without jumping to each definition, so the code is hard to review and change. Its comments already talk about focus requesters, modifiers and layout pieces. Every declaration should instead use the readable Compose or Kotlin type it stands for: FocusRequester, Modifier, Alignment, MeasurePolicy, and so on. Behaviour must not change at all.

Today DialogContent handles three modes. Mode 0 is the overlay with two cross-linked buttons. Mode 1 is the sync settings dialog. Mode 2 is the theme dialog. The `state` field and the focus-related constructor parameters are typed Z.k_2, and the mode 0 rendering path types its locals as W.j_2, W.d_2, W.b_2, o0.E, R.b_2, v.d_2, A.d_2 and J.P_2. The values flowing through are clearly a focus requester passed to androidx.compose.ui.focus.a_2.b, a modifier chain, a center alignment, box, column and row measure policies, content lambdas, spaced arrangements and a rounded card shape. The declarations just don't say so. Someone reading the box, column and row setup has to resolve every one of those names before the layout makes sense.

My plan is to retype the declarations only. `state`, the focus parameters of all three constructors, and the casts of `items` and `title` in mode 0 become androidx.compose.ui.focus.FocusRequester. `fill` becomes Modifier and `center` becomes Alignment. `centerHorizontally` becomes Alignment.Horizontal. The measure policies become androidx.compose.ui.layout.MeasurePolicy and the content results of f5.d_2.D0 become kotlin.jvm.functions.Function3. The arrangements become Arrangement.HorizontalOrVertical and the card shape becomes RoundedCornerShape. The right-hand sides stay exactly as they are: W.j_2.c, W.a_2.y, v.p_2.c, v.i_2.g(spacing), A.e_2.a(12) and the rest. So every call, argument, group key and flag is untouched and the composition runs the same way. The same retyping is going on in AboutLinkQrContent, SettingsScreenContent2 and PromoLayoutLambda, so these names stay consistent across files.

I could instead rename the opaque classes themselves, or introduce aliases. That would touch every definition and every caller at once and carry much more risk. Widening declared types to the public interfaces they satisfy is local and mechanical. If any assignment turns out not to fit, the compiler says so right away. For the empty-slot sentinel J.l_2.a I'll use plain Object. It is only compared by reference against composer.rememberedValue(), so no narrower type buys anything.

Edge cases are mostly about assignability. Each initializer must really be a subtype of the new declared type. W.j_2.c has to be a Modifier, because it is already passed into layout functions that take one. Each D0 result has to be a Function3, and each v.i_2.g result an Arrangement.HorizontalOrVertical. The casts `(FocusRequester) this.items` and `(FocusRequester) this.title` replace casts to Z.k_2. They hold only if whatever mode 0's constructor stores there is in fact a FocusRequester. The constructor's new parameter types enforce that at construction. Also, the three constructors now take FocusRequester, so callers holding Z.k_2-typed values must still compile. That probably holds if Z.k_2 is the focus requester implementation, but I need to check each call site.

Some comments still refer to Z.k_2, such as "the two Z.k_2 values used by the buttons" and "the second button's Z.k_2". I'm leaving them as they are. They are worth a later pass so the prose matches the new declarations. Z.d_2 for the focus manager and D4.a_2/D4.c_2 for the callbacks also stay as they are for now. That keeps the scope contained.

For testing, the main check is that the project compiles with the new declarations and constructor signatures. Beyond that, a Compose UI test per mode should pin down unchanged behaviour. In mode 0, the overlay shows the message and both buttons, and focus moves between the cross-linked buttons. In mode 1, the focus effect requests focus once and is reused while `state` stays the same. In mode 2, the focus restore effect runs and restores focus through the focus manager. If rendering or focus order differs, a declaration was retyped wrongly.